In the expand handler of Audio59698_PlaylistManager, the value read from the FILENAME extra sits in a variable called overrideMP3Path. It is nothing of the kind: it is the playlist file name, used to decide whether to save after expanding and then passed to savePlaylist. The misleading name makes the save logic hard to follow. It should read plainly as a filename, matching the sibling playlist managers, with behaviour unchanged.

Right now the expand branch reads the FILENAME extra into overrideMP3Path. That value does two jobs. An empty string switches saving off, so saveAfterExpanding stays false. Otherwise saveAfterExpanding comes from the SAVE_AFTER_EXPANDING extra, and after the EXPANDED broadcast the same value goes to savePlaylist. Nothing about it relates to an MP3 path or an override. The name is just wrong, and the nearby comments already call it "the filename". The same cleanup is happening across the sibling managers: Audio59697 is moving from filePrefix to filename, and Audio59700 from translationsResId to filesResId. So I'll use filename here too, which matches both the extra's key and savePlaylist's parameter role.

This is a pure rename of a local variable with two uses, both inside the handler, so the fix is confined to it. I leave the null case alone. The existing comment already describes it: null passes the empty-string test and savePlaylist then reports ERROR_SAVING. Since behaviour doesn't change, a test should pin down the current contract. An empty filename means no save even when SAVE_AFTER_EXPANDING is true. A non-empty filename with the flag set leads to SAVING and then SAVED, after the EXPANDED broadcast.